The stream that reads several read-only binaries one after another loses bytes when a binary answers a read with fewer bytes than requested. Skipping also reports more bytes than it really skipped at a boundary, and fails once every binary is used up. Reads and skips should be exact.

In `read(byte[], int, int)`, the loop first calls `moveCursorToNext()` and only then does one `cursor.read` on the new binary. If that call returns fewer bytes than were asked for, which any underlying stream may do, the next pass moves on again. The rest of that binary is never read. I want to drain the current cursor until it reports end of stream, adding each result to `total` and `cursorOffset`, and only move to the next binary after a -1. A read of 0 is counted and the loop carries on. The existing rule stays: -1 is returned only when nothing was read at all. A test should wrap a binary whose stream returns short reads and check that every byte comes out in order.

`skip` indexes `binaries[cursorIndex]` with no check, so calling it after the last binary probably throws. I guard that case and return 0. When the skip runs past the end of the current binary, the count should be cut back by the overshoot (`remained` is negative there). Then I add whatever the recursive skip on the next binary really skipped, so the caller gets the true total. Tests should cover a skip across a boundary, a skip past the final binary, and a skip after the stream is exhausted.